When the recipe list request in the recipe choice dialog fails, the loading dialog stays on screen and the user gets no feedback. On failure, the loading indicator should go away, and any error message from the server should be shown to the user.

The request callback in RecipeChoiceDialogImpl has an empty onError. The comment after the call notes that the request returns at once and the views are filled later in onSuccess. The success path probably dismisses the loading dialog shown on the top page, but the error path does nothing. A failed request therefore leaves the spinner up indefinitely, and the user is never told why. I'll mirror the success path: cast GANavigator.getInstance().topPage to BasePage and call dismissLoadingDialog.

Then I'll show errorMsg in a short Toast using the dialog's context. That needs the android.widget.Toast import. A Toast is the lightest feedback and needs no extra layout. Both errorCode and errorMsg are nullable, so I'll only show the Toast when errorMsg is not null or empty. A blank toast helps nobody. Dismissing happens either way. The cast assumes the top page is a BasePage, which still needs a look. A test should check that the loading dialog is dismissed on error, that a Toast appears for a non-empty message, and that none appears for a null or empty one.